The product request page (TorvoNexRequestPage) has no screen composable that draws it. Users should see a title bar labelled "request" with the drawer button and the page's action, which adds to the cart or sends the request. Below the bar they should see the request form, driven by RelatedProductsViewModel. The new entry point has to recompose properly when its inputs change.

Other screens in this codebase are built the same way. Each one wraps small lambdas with W0.j.d so the composer can remember them, and passes a title bar and a body to the scaffold-like Q.e_2.a together with the view model's cache. I'll follow that rather than invent a new layout. The drawer button reuses DialogLambda with drawerState and case 14, which the groups screen already uses for its menu icon. The trailing action is ComposableContent case 24, and the form body is ScreenContent case 28, both given the viewModel. The top bar itself is TopBars.TitleResTopBar with R.string.request, the menu lambda and the actions lambda. I'm writing it inline because no existing lambda class combines exactly those. I'm placing the screen in CouponComposables next to similar page code. Probably that is only for locality.

Recomposition also needs handling. After the body I take c.s() and, if a scope exists, assign it a DispatchingLambda case 27 that captures viewModel, drawerState and changed, so the screen can restart itself. A test should check that the title uses the request string and that the cart/send action appears. It should also check that the form renders under the bar and that the drawer button opens the drawer.